The Robolectric test classes each carry their own copies of the same helpers. There is a @Before that clears FileProvider's static root cache through reflection, a recursive view search used to find a widget of a given type, and the two-step "open this drawer item, then grab the next activity and cast it." Every test has a slightly different name and shape for these copies, and each new test copies them again. I want the library test, and its siblings, to use one shared set of helpers from the common test base, so the tests read as the user's steps and a fix lands in one place.

Today the library test class declares a @Before named raizesNovasDoFileProvider. It reflects into FileProvider's private sCache field and clears it, because each test gets fresh storage folders and the cached roots would otherwise point at the previous test's directories. The class also has a private acha that walks a view tree recursively and returns the first view of a given class. Opening the library goes through the NavigationView menu with performIdentifierAction and then casts the result of iniciaProxima to ActivityListaBiblioteca. The same block, the same reflection and the same kind of casts appear in the promoter-forms test and in the coleta tests, in various local spellings.

The root issue is that this plumbing has no home in AppTestBase, so each test file grows its own. I am moving the FileProvider cache reset, the view search (as encontra), the drawer navigation (as abreDoMenu), and a generic iniciaProxima into the base class. This class then simply stops declaring them. The cache reset is a per-test precondition for anything that shares files, so it belongs in the base setup rather than being opted into class by class. Otherwise a future test that forgets it would see stale roots only when it runs after another file-sharing test, which is an order-dependent failure. The remaining @Before, selecaoReal, is specific to how this screen's spinners fire, so it stays here.

I considered keeping acha and only renaming it. But the coleta tests already call encontra through a Passos helper, so one name in the base serves everyone. Making iniciaProxima generic lets the call sites drop their casts. The return type is inferred from the assignment target, so a mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. abreDoMenu should keep the exact current behaviour: look up nav_view on the given activity, call performIdentifierAction on the menu item, and return the next started activity.

Once this class no longer uses ViewGroup, that import goes, along with the reflection code. Other imports stay for now because the rest of the test still uses them. The promoter-forms test and the coleta tests need the same treatment at the same time, or they will clash with or shadow the new base members. Any test still defining its own raizesNovasDoFileProvider would override the base one, so the cache would still be cleared once. That is harmless, but I want those copies gone.

The existing scenario is the check, and no new test is needed. The library flow should still download banner.png, show a TouchImageView found through encontra, record the read mark, and return to the main screen with a count of "3". If the base-class reset ran too late, or not at all, the file open would break when this test runs after another file-sharing test. So running the whole suite together, not just this class, is what confirms the shared setup is correct.